The word memory challenge on a public scene does not work. A signed-in user can open a scene's detail page and tap the challenge button, but the challenge screen is an empty shell: its toolbar closes it and nothing else happens. It should work as the challenge is meant to.

Each annotated word on the scene image starts hidden. Tapping one asks the user to spell it from memory. A correct answer reveals the word, and so does asking for a hint. Once every word is revealed, a summary shows, and the practice result is reported to the server so the scene's progress is recorded.

Today the WordMemoryTestActivity only inflates its binding and makes the toolbar's back navigation call finish. There is no view model wiring, no annotation labels, no input dialog and no report. The view model side is also in rough shape. Its load and report lambdas call helpers whose names are unclear (c_2.H with s0_2.b), and the request built in ReportWordPracticeLambda uses field names like clientEventId, serverSceneId, totalCards and forgottenCount. The rest of the code probably expects sceneId, totalCount, correctCount, unknownCount and unfamiliarCount. So the button on the scene detail page leads nowhere useful, and even a finished session could not be reported in the shape the backend expects.

I plan to build the activity out fully. It will show covered labels over the scene image, an input dialog per label with submit and hint actions, tracking of revealed and hinted words, and a summary when everything is revealed. Reporting will go through the view model. I will switch the lambdas to plain withContext(Dispatchers.IO) calls and rename the request fields to match the DTO, rather than layer more code over the unclear helpers. The view model's events flow will be narrowed to SessionState, and the scene load and events flows will be made internal so the activity and tests can work with them directly. The view model will also apply a scene detail that is refreshed in the background, but only when it belongs to the current server scene.

Some edge cases matter. A wrong answer must leave the dialog open and show the running miss count ("不对哦，已答错 1 次"), so the user can try again in the same dialog. Answers should be compared after trimming and ignoring case, so " Cup " counts as cup. A word given away by the hint counts as unknown, not correct. The report must be sent exactly once per completion.

In the test, I will pull the setup of scene 7 ("在咖啡馆") into a helper that both tests share. The existing assertion that the challenge button is visible becomes an actual click-through. The new test will check several things. Two hidden labels appear. A miss on the first word is followed by a correct answer. The second word is revealed by the hint. The summary starts with "共 2 个单词：答对 1 个，待加强 1 个". Exactly one practice is stored, with sceneId 7, total 2, correct 1 and unknown 1. Finally, tvCompletedCount reads "答对 1".